When the voice directory cannot be created, the barrage voice recorder shows "创建文件路径失败" but recording still goes ahead: the UI enters the recording state on a recorder with no output directory. Separately, after each recording, the helper that reads the audio file's duration is never released, so native resources leak. Recording should cleanly abort on that failure, and the duration reader should always be freed.

In startRecorder, when the directory from AppDirs.getVoiceDir() is missing and mkdirs fails, the code toasts and returns. But recorder has already been assigned, so startRecording goes on to set recording = true and call recorder.start() on an object whose output dir was never set. I'll set recorder to null on that early return, so the field shows that setup failed. Then in startRecording, right after startRecorder(), I check for null, call cancelRecording() to reset whatever state a half-started session may have touched, and return before recording becomes true. I still need to confirm that cancelRecording copes with a null recorder. The existing null-guard before recorder.start() stays as a harmless redundancy.

For the duration lookup, the MediaMetadataRetriever is created inside the try and never released. I'll move its construction above the try so a finally block can call release(), wrapped in its own try/catch because release can throw and must not break the send path that follows. A test should check two things: a failed mkdirs leaves recording false and the recorder null, and release() runs both when setDataSource throws and when the read succeeds.